The audio cache service has several rough edges. It puts up its foreground notification for every download request, even when the file is already cached and nothing starts. A caller's request to overwrite an existing file is ignored. Download error broadcasts put the message text in the file field and leave out the URL, so listeners can't tell which item failed. Selecting a cache file to merge throws away the map already in memory. Helpers that check connectivity or the cache directory can also run before they are set up. Each of these should behave correctly.

Right now the download path calls showForeground with an empty notification as soon as a URL gets past the isPending check. That happens before we know whether currentCache exists, whether the URL is usable, or whether the file is already present and can be reused. So a request that ends in a cache hit still promotes the service and shows a notification that nothing later clears for that request. I am moving the showForeground call to just before startService, inside the branch that builds the downloader intent. Then the notification appears only when a download actually starts, and every other outcome leaves the foreground state alone.

On that same intent, the OVERWRITE extra is hardcoded to false. The method already has an overwrite value in scope, probably a parameter supplied by callers that want a fresh copy. That value should be passed through instead of being dropped. Callers that passed false see no change. Callers that passed true finally get what they asked for.

In the download-error handler, a non-empty ERROR_MESSAGE is currently wrapped by hand into an ERROR broadcast, with the message stored under the FILE extra and no URL at all. That misuses the extra and hides which item failed. I am routing it through broadcastErrorMessage(url, message), so the URL and the message travel together, next to the existing broadcastError() used when there is no message. I still need to check that this helper fills in the extras the receivers read, and that the receivers in the screens don't depend on the old FILE-carries-message shape.

The selectCache case is subtler. When no map is registered under the filename, it always replaces currentCache with a new empty AudioCacheMap, registers it, and starts loading. When merge is set, the point is to combine what is in memory with what is on disk. Discarding currentCache there loses entries that were never saved. I am keeping the existing map when merging and only creating a fresh one when merge is false or currentCache is null. The statusListener is still reattached and the map is still registered under the filename. That way the LOADED callback, which comes back with merge set, finds the in-memory map. The alternative of copying the old map's entries into the new one would duplicate work the merge already does. One edge case: AudioCacheLoader registers its freshly read map under the same name. I need to confirm the LOADED handling merges the file's contents into the current map rather than simply swapping maps.

In onCreate I am setting ConnectionState.connectivityManager from the connectivity system service and StorageUtils.cacheDirectory from getExternalCacheDir(). These statics are probably read by code that can run while this service is the only live component, for example when the process is started for a download or a cache load. Initializing them here means they don't depend on an activity having run first. getExternalCacheDir() can return null when external storage is unavailable, so the code that reads cacheDirectory still needs a look to make sure it handles null.

Tests should cover several cases. A request for an already downloaded, existing file must not call showForeground, while a real download must. The overwrite flag must reach the downloader intent unchanged. An error with a message must produce a broadcast that carries both the URL and the message. Selecting a file with merge set while a populated map exists must keep its entries after loading. Finally, the two statics must be non-null right after onCreate when external storage is present.